The form screen crashes when a label's text has no bracketed link marker, or when the label is missing altogether. Such labels should still display as plain text instead of taking the app down. A clickable link should appear only where the label actually marks one.

This code takes a label, finds the link boundaries with indexOf on the bracket characters, strips the brackets, and builds a SpannableStringBuilder. It then always calls setSpan with letterStartLink and letterEndLink. When a label has no "[" or "]", those indices are probably left at -1 or some default that is not a valid range, and setSpan throws. A null label would also make the SpannableStringBuilder constructor fail. I can't see every caller, so I assume labels can arrive without markers or as null.

The fix is to build the builder from an empty string when the label is null. I will attach the ClickableSpan only when letterStartLink is at least 0 and letterEndLink is strictly greater than it. I prefer guarding the span over rejecting these labels earlier, because plain text should still reach the TextView through labelModified. Any null handling before this point, such as the indexOf calls, still needs a check. A test should pin down four cases: a label with both brackets gets a span, a label without brackets gets none and does not throw, a null label gives empty text, and a label with reversed or empty brackets gets no span.